The virus scanner no longer fits the reorganized helper API. Scan results and the stop signal must reach callers through the shared virus-scan callback's result method. The installed-app listing must use the system utility's current method so the antivirus feature builds and keeps reporting results.

Right now `VirusScanner` gets installed apps with `SystemUtil.getInstalledApps(context, 64)`. It delivers its matches through `listener.onListScanned(data)`, and `stopScan` calls `onListScanned(null)`. The callback family is being consolidated in `app.helpers`. `AppListCallback` now has `onStart`, `onProgress`, `onResult`, `onFinish`, `onCancel` and `onError`, and there is no `onListScanned`, so both call sites break. I'll switch them to `onResult` and keep the arguments unchanged, so `stopScan` still reports `null`. I could add a compatibility alias, but that would leave two names for one event, so I won't. The app listing moves to `SystemUtil.listAllInstalledApps(context, 64)` with the same flag value. That method probably comes from another part of the same reorganization, which I still need to confirm. The case-sensitive MD5 comparison stays as it is.

The other scanners are being moved to `AppScanListener`, and their callbacks use `onSuccess`/`onDenied`, but that work is separate. The test should pin down the failure path. When the signature database cannot be opened, `scanVirus` must report through `onError` with code -5, and `onResult` must never be called.